The login-then-submit task still depends on the old API layer: `LoginResult`, `ApiManager` with `saveLoginState`, and `UserAccount`. The rest of the order and payment tasks are moving to the new client and account holder. This task needs to follow, so that the login flow compiles and stores the account in the same place the other tasks read from.

Right now `doInBackground` calls `ApiManager.fetchLoginState()` and keeps the result as a `LoginResult`. On status "ok" with a non-null account, `handleResult` saves it through `ApiManager.saveLoginState` and publishes it with `UserAccount.setInstance`. Then it broadcasts `ACTION_LOGIN_OK` so other screens learn about the login. Sibling tasks are being switched to `ApiClient` and `ServiceHolder`. For example, `DealInfoTask` now checks `ServiceHolder.hasInstance` to pick the logged-in view, and `SubmitOrderTask2` reads the balance from `ServiceHolder`. If this task keeps writing to `UserAccount`, a fresh login would probably not be visible to those readers.

So I'm changing the field type to `LoginResponse` and switching the fetch to `ApiClient`. Persistence goes through `ApiClient.saveAccount`, which `SubmitOrderTask2` already uses for accounts, rather than a separate login-specific save. The status check, the account null guard and the broadcast stay as they are. I still need to confirm that `LoginResponse` exposes `status` and `account` with compatible types. A test should check that an "ok" login with an account saves and sets it on `ServiceHolder`, and that `ServiceHolder.hasInstance` is then true.